When a web page asks the app to send a push notification through the JavaScript bridge, nothing shows up. By default the bridge has no push plugin, so the request goes nowhere unless the host app supplies one. The bridge should show a system notification on the device by default, in both the standard and Crosswalk web views.

Today the SwingJavascriptModule constructor keeps the context and creates a SwingLoginPluginModule for login. It leaves pushPluginInterface unset. A page's push call therefore has no implementation behind it unless someone calls setPushPluginInterface, and the bridge probably either does nothing or hits a null reference. The fix is to give the bridge a default: a new SwingPushPluginModule that posts notifications on the same channel, with the same icon and notification id, as GCMIntentService. Creating it in the constructor mirrors the login plugin. A host app can still swap in its own through setPushPluginInterface, so an app that already injects one keeps that behaviour.

SwingCkJavascriptModule needs the same default, or the Crosswalk path stays broken. An image push whose picture fails to load shows nothing, which matches GCMIntentService. A test should check that a push call from a page posts a notification, and that tapping it opens the main activity with link_url when a url is given.